The snapshot tests do not exercise three behaviours that users depend on. The first is configuring the Reserved LUN Pool from the storage tree: moving a LUN into the pool and back out again. The second is opening the properties of a snapshot that is not in a storage group. The third is the refusal to activate a snapshot whose source is a private (pool) LUN. Regressions in any of these would go unnoticed. I want UI-level tests that drive each flow through the real windows and check the tree text, the stored tree data and the LUN status record.

Today SnapshotTest ends with a test that creates a session and checks that "Session1" appears in the storage tree and in the TREE data. Nothing in it touches the Reserved LUN Pool configure window, the snapshot properties panel, or the activate path for a snapshot sitting on a private LUN. These are all reachable from the storage tree popup, so they can break quietly. I want to cover them in the same style as the existing tests: drive Ui.treePopup, wait for the panel, press buttons through the fields, then assert on the data files.

For the pool, the natural round trip uses LUN 19. I open the pool's configure window through the "tree_7_1" popup on "Reserved LUN Pool" and read its m_navConfigReservedLUNPanel field from the NavConfigReservedLunIview window. I select "LUN 19" in m_jtblAvailableLUN and press m_jbtnSPA, then m_jbtnOk, then confirm with Yes. After that I should see an RLP_LUN 19_RLP entry in TREE, and the tree node label should gain "Reserved LUN Pool; Free". Removing it goes through m_jtblSPALUN and m_jbtnRemove and must undo both. The tree node reverts to "LUN 19 [19; RAID 5; FC]". On the LUN side, the FILE11 status in lunGroup/lun.xml should go from "Bound" to "Reserved" and back. To read that status I match the lun.xml text with a non-greedy regex running from the id value to the next status value. That is cheap, and it is good enough as long as each id entry is followed by its own status before the next LUN's.

Table rows hold NavTableDAO cells, so I compare getDisplayString().trim() against the name instead of relying on a row index. Row order in the available and SPA tables probably depends on loaded data. I wrap the search in Ui.waitFor because the tables may fill in after the window appears. The write happens after the Yes dialog, possibly off the EDT, so I wait on the TREE content rather than sleeping, unlike the earlier test's Thread.sleep. The add step gets its own helper because other pool tests will probably want LUN 19 already in the pool.

For properties, I open "tree_13_4" on the "Snap1[" node, then check that NavSnapshotPropertiesPanel shows "Snap1" in txtFieldSnapshot. The assertion is small. Its real job is to prove that the panel opens at all for a snapshot outside a storage group, where a lookup of the group could otherwise fail.

For the refusal, I need a snapshot whose source looks like a pool LUN. Rather than editing data files, I rename the tree node on the EDT through NavTreeXmlDAO.setName to "Snap1[N/A;LUN 8;Reserved LUN Pool;Inactive]". Then I invoke "tree_13_3". The expected outcome has three parts: a NavSuccessErrorDialog appears, no NavActivateSnapshotPanel is ever found, and TREE never gains "snapActive". Together these show that the refusal happens before the wizard and that nothing is written.

The new code needs the NavTableDAO import. Each test calls Ui.startAndLogin so the tests do not depend on order. I should still check whether state persists between tests, since the pool test restores LUN 19 but the rename only changes an in-memory node.